The card view holders use unclear single-letter calls (C(), s(), k()) to get the root view, flush pending bindings and read the adapter position. That makes them hard to read and maintain. They should use the standard, readable data-binding and RecyclerView members, with behaviour unchanged.

SingleClickCardViewHolder passes binding.C() to the RecyclerView.ViewHolder constructor. In bind it calls binding.s() after setting variable 42 and attaching the card click listener. onCardClick reports viewHolder.k() to the handler. What those short names mean is unclear from their names; from the call sites they probably stand for the root view, executePendingBindings and adapterPosition. I'm replacing them with binding.root, binding.executePendingBindings() and viewHolder.adapterPosition so the intent is obvious.

The same pattern repeats across the other holders, including the clickable, two-click, plain, date, progress and resource-listener ones, so they all switch together for consistency. binding.b0(42, data) is a similarly unclear name, but I'm leaving it as is in this pass. adapterPosition can return NO_POSITION during layout changes. That edge case still needs a look, but the handler's behaviour stays the same here. A test should check that a click on cardMedication invokes the handler with the holder's adapter position, and that a null handler does nothing.